On API 33 and above, SaveShareImageActivity calls a helper from a compat package to override its enter transition. That creates an odd dependency for a single call. The activity should suppress its enter animation directly, the same way it already does on older API levels.

In onCreate, before super.onCreate, the activity branches on Build.VERSION.SDK_INT >= 33. On newer devices it hands itself to BroadcastUnwrapper.overrideTransition, and on older ones it calls overridePendingTransition(0, 0). The helper's name says nothing about transitions, and it is the only reason this file imports compat.BroadcastUnwrapper. That makes the code hard to follow and ties the screen to a class whose purpose is unclear. I will replace the helper call with overridePendingTransition(0, 0) and drop the import. That leaves both branches doing the same thing. I keep the branch and its comment for now, so any per-API difference can go back there later without changing the structure.

I still need to check whether BroadcastUnwrapper.overrideTransition did anything beyond clearing the animation. If it did, that behavior would be lost. I should also check whether other callers use the helper, or whether it can be removed. A test should confirm the activity opens with no enter animation on both API levels. On 34 and above, overridePendingTransition is deprecated, so it should be checked there to make sure it still takes effect.